Several activities, including DynamicIssueActivity, EditPhotoWallActivity, TaskCenterActivity and SystemNoticesActivity, call their null-check, equality and string-concatenation helpers through a local `Intrinsics.KotlinIntrinsics` class. The standard Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` for exactly these calls. The duplicate adds maintenance cost and splits how the code does the same thing. Some callers also use non-standard method names such as `requireParam` and `requireValue`. These activities should use the standard runtime helpers, and click handling, lateinit error reporting and string building should behave the same as before.

Throughout DynamicIssueActivity, `KotlinIntrinsics` is the only source of a few small helpers. `areEqual` picks which view was clicked in `mClickListener.onSingleClick`: the camera, status, footer, media-add, remove, link, emoji, date and title views. `stringPlus` builds the compression target directory, the `"compress"` target name, the `"file://"` media path and the `"zp_"` + `"up"` log tag. `throwUninitializedPropertyAccessException` reports unset lateinit-style fields such as `mEmojiPopup`, `bd`, `mVideoView`, `mVoiceView`, `mVoiceInput` and `mMediaAddBtn`, and each of those calls is followed by `throw null`. The other activities use the same class for the same purposes, plus `checkNotNullParameter` and `checkNotNullExpressionValue`.

The work is a straight swap of the import to `kotlin.jvm.internal.Intrinsics` and of the receiver at every call site. The standard class has `areEqual(Object, Object)`, `stringPlus(String, Object)`, `throwUninitializedPropertyAccessException(String)`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shapes the local class is called with here. In DynamicIssueActivity every method name stays as it is. I thought about keeping `KotlinIntrinsics` as a thin delegate so callers don't change. That would keep two names for one thing, and removing the duplication is the whole point, so I'm not doing it.

The only catch is SystemNoticesActivity. It calls `requireParam` and `requireValue`, and the standard class has neither. Going by their argument strings and where they sit, `requireParam(intent, "intent")` and `requireParam(v, "v")` are parameter checks, so they become `checkNotNullParameter`. `requireValue(view2, "bd.llTitle")`, `requireValue(context, "view.context")` and `requireValue(recyclerView, "it")` check expression results, so they become `checkNotNullExpressionValue`. I should still confirm in the local class that those methods really did only a null check and threw nothing unusual.

Behaviour to watch: `areEqual` has to stay null-tolerant and use `equals`. Views use identity equality, so the click branches in DynamicIssueActivity resolve the same way. The casts like `(ImageView)` on binding fields stay as they are. `stringPlus` must turn a null left-hand side into the text "null", as the standard one does. Otherwise `Intrinsics.stringPlus(absolutePath, separator)` or `stringPlus(compressPath.getName(), "compress")` could produce different paths, so I should check what the local version did with nulls. The standard lateinit exception is `UninitializedPropertyAccessException`. It is thrown inside the helper, so the `throw null` after it stays as dead code only there to satisfy the compiler.

Beyond these activities, every remaining importer of `Intrinsics.KotlinIntrinsics` needs the same treatment, and some of them are in files I haven't looked at yet. After that the local class can probably go, once a project-wide search shows no references are left. The build also has to actually provide the Kotlin standard library at runtime. The existing `kotlin.jvm.functions.Function3` import suggests it does, but that needs confirming.

For tests: compiling is the main check, since any leftover reference or method name the standard class lacks will fail the build. A unit test should cover `Intrinsics.stringPlus("file://", path)` and `stringPlus("Lv.", level)` producing the same strings as before. An instrumented or Robolectric test on DynamicIssueActivity should click each view and confirm the right branch runs, for example that the back view (`dateText`) triggers `onBackPressed` and `removeImage` hides `guideline`. Another test should read an unset getter such as `getMediaAddBtn` and expect `UninitializedPropertyAccessException` naming "mMediaAddBtn".